The imported therapy model uses field names that hide what the data is. The medicine code is called alias, the dosage is description, the form is forceOff, the packaging is customFont, units per package is unitValue, and the stock reading is grams. Anyone reading the import, export, matching or repository code has to keep translating, and it is easy to put a value in the wrong place. The fields should be named for what they hold, with behavior and serialized keys left unchanged.

Right now the repository builds a MedicinaleEntity from therapy.alias as the AIC. It falls back to therapy.description for dosage, forceOff for form and customFont for package size, and uses unitValue for units per package. The catalog lookup map is called entryByStock, but it is keyed by medicine code, so that name is wrong too. Other places have the same problem: the exporter writes description under TERAPIA_DESC and grams under TERAPIA_GRAMMI, and the matcher compares alias against getAic(). The code makes sense only through the comments. I will rename the Therapy fields to aic, dosage, form, packaging, unitsPerPackage and stock, and rename the map to entryByAic.

This is a pure rename. I keep the JSON key constants such as TERAPIA_ALIAS, FORCE_OFF and CUSTOM_AAA_FONT as they are, so exported QR payloads stay compatible. Renaming those keys would break data that already exists. The null and blank-AIC handling stays the same, and so do the fallback rules where the entry wins and the therapy fills in nulls. Every reader of these fields has to be updated, including the importer, matcher, exporter and probably the parser that fills Therapy, which still needs a look. A round-trip test should confirm that parsing and then exporting a therapy gives the same JSON as before. It should also check that addMedicine maps each field into the right entity column.